The room's first-charge dialog test and the new user's charge-gift dialog test each repeat the same steps for paying an offer. Each waits for the pay-type sheet with Alipay chosen, confirms it, runs the payment screen to its end and hands the result back to the offer. Each also keeps its own lookup for the sheet. The copies have already drifted: only one of them checks that the payment screen actually opened. I want one shared way, in the money test session, to pay an offer the way a user does, so the offer tests stay short and consistent.

Both offer tests do the same thing by hand. After the charge button is clicked, they poll through RoomTestSession.waitFor until a SelectPayTypeDialog is among the activity's fragments, has a view, and has rb_alipay checked. Then they click tv_confirm and take the next started activity for result. They build PaymentActivity from that intent with Robolectric, wait until it is finishing, and feed its result code and intent back with receiveResult. Each test has a private payType helper typed to its own dialog class. FirstChargeDialogTest asserts the component is PaymentActivity and NewUserChargeGiftDialogTest does not. This is the kind of duplication that lets one copy drift from the other.

I'll put the flow in MoneyTestSession, which already wraps AccountTestSession.waitFor and is probably where payment tests gather anyway. The helper takes a FragmentActivity, not either dialog type, so both offers fit. It throws an AssertionError if the started activity isn't PaymentActivity, so the check now applies to both tests. It returns the sheet's view because the first-charge test reads tv_desc ("¥30") from it. I'll grab the view before confirming and also wait for the sheet to leave the fragment manager. That way a sheet that never dismisses shows up as a stuck wait rather than passing silently. The payType lookup becomes a private static helper over the activity's fragments.

Then both tests call MoneyTestSession.payOffer and drop their private payType helpers. They also drop the imports only used by the inlined flow, such as PaymentActivity, ShadowActivity and Fragment. Their existing assertions should keep passing unchanged: diamondNum stays 0.0 and the offer is not finishing. The ¥30 check against the returned view should hold, since the view is the sheet's own.